The delivery-fee dropdown popup in the product detail screen is out of step with the rest of the viewer. It still calls the dropbox text and colour helpers in the old style, with the delivery info passed as the first argument. It also wires its prepaid and deferred rows with an older click extension rather than the throttled click helper used elsewhere. The popup should follow the same conventions as the delivery view holder and the product list, so it keeps building alongside them. Its visible behaviour must stay the same: the same labels and colours, and rows that still pick the payment type.

The popup fills two rows, the prepaid `bf` and the deferred `af`, from `getDropboxValueText` with `isPrepaid` fixed to true and to false. It colours them with `getDropboxTextColor`. The deferred row receives the inverted `isPrepaid`, so each row is coloured from its own side of the selection. All of these calls pass `deliveryInfoResult` as a leading argument. The delivery view holder already calls the same helpers with `deliveryInfoResult` as the receiver, as in `deliveryInfoResult.getDropboxValueText(isPrepaid)`. That suggests the helpers are now receiver-style, and the popup is probably the last caller still using the older form. The two row containers, `d7` and `c7`, use `onClick2`, while the product list and other views use `clickWithThrottle`.

The fix is to move the popup onto receiver-style calls, keeping the exact arguments, and to replace `onClick2` with `clickWithThrottle` on both rows. I'm not adding a compatibility overload with the old argument order. Keeping two forms of each helper is what let the call sites drift apart, and every caller should read the same way. For the listeners I'm switching to the shared throttled helper rather than keeping `onClick2` alive, because that matches how the rest of the viewer wires taps. Whether anything else still uses `onClick2` needs a search before it can go.

The view holder treats `deliveryInfoResult` as nullable in places (`deliveryInfoResult?.differentialFeeByArea`) but calls the dropbox helpers with a plain dot. So the helpers probably accept a nullable receiver, and the popup should compile the same way. That still needs a look at the helper declarations. The inverted colour argument for the `af` row must survive unchanged. A test should check, for both `isPrepaid` values, the text and colour of the two rows. It should also check that tapping each row calls `onClickDeliveryFeeDropbox` with the popup and the matching boolean.